The VerticalGrid composable is defined separately in the homev3 and homev4 UI component packages, and many screens import one or the other. We want a single shared VerticalGrid in the design system so every home screen uses the same grid and the copies stop drifting.

Today this file, a quick-action/travel-ticket screen in homev4, imports VerticalGrid from vn.com.quadeno.zalopay.homev4.presentation.ui.component. The homev3 screens import their own VerticalGrid from homev3's component package. That leaves two grid implementations that can diverge. The fix is to point every caller at the design_system.utils package, so the grid lives once beside the other design-system pieces these files already use, such as DSText and SkeletonLoading. I am not giving one home module's copy to the other, because homev3 and homev4 would then depend on each other's UI internals.

In this file only the import changes. The call sites should compile unchanged, provided the shared VerticalGrid keeps the same parameters as the homev4 version. I still need to check that signature and the homev3 one. Every homev3 and homev4 caller has to be switched, including the skeleton, question and app-grid screens. Once nothing refers to the old component copies, they can be deleted. Verification is mainly a compile of both modules plus preview or screenshot checks that grid layout and spacing are unchanged.